The res card click listeners and suppliers keep their dispatch index in a field called `$case`. The name is unclear and awkward to read or refer to in Java. I want that field to have a plain, readable name across these classes, with click behaviour left exactly as it is.

In ZV2ResCardType15VideoClickListener, the constructor already takes a parameter named caseIndex. It stores it into a public final int `$case`, and onClick switches on that field. Case 0 opens the restaurant through the card's interaction. Any other value toggles the video's sound. The dollar-sign name is unclear and doesn't match the constructor parameter, so I'll rename the field to caseIndex. I'll also update the comment above the switch so it refers to the new name.

The sibling classes use the same pattern and get the same rename, so the naming stays consistent: the Type14 video listener, the Type13 button supplier and click handler, and the Type15 click listener. The field is public, so any other code that reads `$case` probably needs updating too, and I still need to search for such references. Behaviour shouldn't change. A test should build the listener with index 0 and with index 1 and check that it dispatches to the restaurant callback and to the sound toggle respectively.